The vehicle settings page is hard to read because it uses bare literals where the Android framework has named constants. Every toast is shown with a duration of plain `0`, and the frame-number and engine-number length limits are wrapped in needless integer boxing. A reader has to know by heart that `0` means a short toast. I want the page to say what it means, using the framework's named duration value and plain integer limits. Toasts must still appear for the same short time, and the field limits must not change. This is cleanup only; users should see no difference.

Right now every call to `ToastView.makeText` in `SettingVehicalPage` passes `0` as its third argument. That includes the "保存成功" message after saving, the licence-plate checks (empty, not six characters, first character not in `yingwen`), the frame-number and engine-number checks, and the network and server-error messages in the query callback. The `0` is the short toast duration, but nothing at the call site says so. The same habit shows up elsewhere in this cleanup: `getSharedPreferences(..., 0)`, `setFlags(0x20)` and `setTextColor(0xffffffff)` are all getting their framework names. So this page is one part of a wider sweep, not a one-off fix.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value of `Toast.LENGTH_SHORT` is 0, so every toast keeps its current duration. I am assuming that `ToastView.makeText` reads the duration the same way the platform `Toast` does, probably by passing it straight through. I should check its signature to be sure it takes an `int` duration that `LENGTH_SHORT` fits. I considered adding a local constant or a helper that hides the duration. I chose against it: the framework constant is the clearest name, and it is what the other pages in this cleanup use. A wrapper would be one more thing to learn, and it would not match the `showToast(..., Toast.LENGTH_SHORT)` call in `APPUpdateDetailPage`.

The second spot is the input filters. When the required frame-number count `hisnum` is "0", the field is capped with `new InputFilter.LengthFilter(Integer.valueOf(20))`. When `engnum` is "0", the engine field uses `Integer.valueOf(12)`. `LengthFilter` takes an `int`, so the code boxes a literal and then immediately unboxes it. Plain `20` and `12` read better and keep the same limits. Each cap appears in two branches, one where a saved value is restored and one where only a hint is set, so I change all four.

I am deliberately leaving alone the branches that call `Integer.valueOf(hisnum)` and `Integer.valueOf(engnum)`. Those parse a `String`, so the call is doing real work there. The nearby comment already notes that a non-numeric count throws. Changing that behaviour is outside a readability cleanup and would need its own decision. The validation logic also stays the same: the six-character plate check, the `classweishu`/`engweishu` comparisons, the early `break`s, and the `replace("车辆信息错误,", "查询失败, ")` rewrite of server messages.

Since Android Studio's lint flags raw numbers passed where a `Toast` duration is expected, this should also clear those warnings on the page. I should look over the rest of the file for any `makeText` call that still passes a bare `0`, so the page ends up consistent.

There is no new logic to test, so a test should show that nothing changed. Showing a validation error, such as an empty plate, should still produce the expected text as a short toast. When the count is "0", the frame field should still accept at most 20 characters and the engine field at most 12. When the count is some other number, the cap should still match that number. If existing UI tests already cover these paths, I expect them to pass without edits.